The node table on the world map lays out two entries per row, but when a listed id has no matching node the pairing goes wrong. Rows come out with one cell, rows get closed twice, or the last row never gets closed, and the table renders broken. Every row should hold two entries with no gaps, and the final row should be closed properly.

Today the loop over `ids` decides where a row starts and ends from `ii`, the id's index. It opens a `<tr>` when `ii % 2 == 0` and closes it with `cp` when `ii % 2 == 1`. The trailing close depends on `ids.length % 2 == 1`. An id with no matching entry in `self.nodes` writes nothing, yet it still advances `ii`, so the parity drifts away from what was actually written. Skip one id and a row can close without ever being opened, or one can open and never close. The final check can also disagree, because it counts ids rather than cells. This is also how an odd total can leave a `<tr>` open.

I'll drive everything from a counter of cells actually appended. Open a row when `cells` is even before appending. Increment it after the cell and close the row when the new count is even. Close a leftover open row at the end when `cells % 2 == 1`. This is simpler than filtering `ids` beforehand, and it also copes if the same code matches more than one node. Tests should cover all ids matched, odd and even; one missing id in the middle; no matches, which should replace `$replace1` with nothing; and a single match, which should give one row that is opened and closed.